The new editor timeline needs to colour each item by its state and kind: default, being dragged, parent, page, image and text. Today the timeline code has no way to reach those colours through the shared colour id holder, so it cannot tint its items consistently.

ColorIds currently exposes colour resource ids as public static ints pointing at com.torrolin.videoinvitationmaker.R.color entries, ending with the animation panel's button and text colours. Nothing in it covers the timeline. The timeline work also needs drawables, a label layout, strings, a new DimenIds holder for the edge inset, and a view that tiles a thumbnail along an item's body. Its item colours belong here, next to the others, rather than being read straight from R in the panel code.

I'm adding itemDefault, itemDragging, itemParent, itemPage, itemImage and itemText. They map to the timelineItem* colour resources. Those resources need to exist in the colour XML, probably in every theme variant the app ships, or the build fails. The field names are short and generic, so a later collision is possible, but they follow the style of the existing entries. There is little logic to test. A build that resolves every new reference is the main check, plus a look that each state renders in its intended colour.